Prime entrance loading in PrimeEntranceViewModel is built on an in-house live-data wrapper, `jwa`, with terse method names, and on a custom main-thread scheduler helper. That makes the view model hard to read, and callers need project-specific types just to observe the entrance data. Other screens and view models are moving to the standard Jetpack live-data type and the RxAndroid main-thread scheduler. This one should follow, so observers and tests can use the standard APIs. Behaviour must not change: the entrance data still holds the response on success and null after a failed or unsuccessful request.

Today `entranceData` is a `jwa<PrimeEntranceV2>`, and the public getter returns that type. `loadPrimeEntrance` subscribes on `Schedulers.io()` and observes on `MainSchedulers.getMainScheduler()`. It publishes results through `jwa.m(...)`: the payload when the `BaseRsp` is non-null and `isSuccess()`, otherwise null. `onError` also calls the base handler and then publishes null. What `jwa` and its one-letter methods do is unclear from their names. The similar classes being converted alongside treat `m` as a post and `p` as a direct set, so I map `m` to `postValue` here.

I could keep the wrapper and only swap the scheduler, but the point is to drop the project-specific types. The field, the constructor and the getter all become the standard mutable live data, and the scheduler becomes `AndroidSchedulers.mainThread()`. The getter's return type changes too. Callers of `getEntranceData()` that stored the old type, or that called its short method names, probably need updating, and I still need to check where it is used. The field's doc comment about observers handling null still holds, because every failure path keeps posting null.

`postValue` from the main thread delivers asynchronously and coalesces rapid values. Two quick loads could therefore surface only the last result, which I think is acceptable for an entrance flag. A test should use an instant task executor rule and override the RxAndroid main scheduler. It should then check three cases: a successful response leaves `getValue()` equal to the payload, an unsuccessful response leaves it null, and an error leaves it null.